The answer-key view model calls its null checks, string comparisons, LiveData updates and disposable registration through one-letter methods such as `a` and `b`. Nobody reading the class can tell whether a call checks a parameter, compares two strings, publishes a value or tracks a subscription. That makes the loading, filtering and bookmarking flows hard to review or change. These calls should use the descriptive library names so the class says what it does. Behaviour must stay the same. The other view models being cleaned up at the same time should end up reading the same way.

At present the class routes everything through `Intrinsics.a`/`Intrinsics.b`, through `.a(...)` on each MutableLiveData, and through `getDisposables().a(...)`. The same letter covers unrelated jobs. `Intrinsics.b` with two arguments guards a constructor or method parameter, and with one argument it reports an uninitialized use case. `Intrinsics.a` with a message checks a bundle value, and with two objects it compares strings. I want each call site to name its job: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `postValue` and `add`. The sibling view models get the same treatment so the codebase reads consistently.

The part that needs real thought is LiveData. Every update in this class goes through one opaque method, and I have to choose between `postValue` and `setValue`. The chapter-data subscription observes on the main thread and subscribes on io. The bookmark chain applies the same two schedulers in the other order. The synchronous pieces, such as the LOADING state in `v()`, the filter flag and the page/JSON updates, run on whatever thread calls into the view model. `postValue` works from any thread. `setValue` would throw if any of those paths ever runs off the main thread. The sibling view models also use `postValue`, so I use it everywhere here.

One consequence of that choice is an edge case. `postValue` delivers on a later main-thread pass. If LOADING and then SUCCESS or FAILED are both posted before that pass runs, observers may only see the final state. The same applies to `questionsJson` followed by `pageInfo`. Both are posted back to back, so each observer sees its own latest value, but nothing promises any ordering between the two LiveData objects. I should check whether the fragment relies on seeing LOADING every time. It probably does not, since the state only drives a spinner.

The string logic has to stay exactly as it is. In the request builder, "game" passes through as "game". Anything other than "live_challenge", including the empty string returned when the bundle lacks `challenge_type`, becomes "challenge". Only "live_challenge" maps to itself. `z()` is true only for "game" or "live_challenge". `isFiltered` is true when `sectionNum` is not "0" or `status` is not "". Swapping in `areEqual` keeps null-tolerant equality, so none of these outcomes change. The patch-redirect branches and the Rx operator calls are not part of this cleanup.

The uninitialized-use-case checks stay as guards placed before the interactor is used. The throw stops execution, so the interactor is never called while null. I leave the Rx chain's `a`/`b` scheduler calls alone, because renaming them belongs to a separate pass over the Rx usage. The QuestionBank, TestInstructions and Concepts view models get the same renames, including `throwIndexOverflow` in the syllabus loops. Any spot in those files that still uses an old name, such as the `mapper` check in QuestionBankViewModel, needs a follow-up look.

Tests should use an instant task executor so `postValue` delivers synchronously. They should pin down several behaviours. A null `schedulerProvider` or `questionId` throws. A null response yields FAILED with no subtitle change. A failed response posts its message. The challenge-type mapping matches the cases above. `hasFilters` flips between true and false with the filter list size. `isFiltered` follows the section/status rule and resets the page to 1. Both network subscriptions land in the base class's disposables.